The view interfaces for dashboard, flight status, flight schedule and flight-status routes now accept nullable lists, since server responses can carry nulls. FlightStatusFragment still uses the old non-null, mutable signatures and field types. It needs to match the interfaces so the project compiles and null data is handled rather than crashing.

The FlightStatusView interface now declares populateView with a List<FlightStatusModel>? argument. FlightStatusFragment still overrides it with MutableList<FlightStatusModel>?, and that no longer matches the interface. I am changing the override to take List<FlightStatusModel>?. The body clears this.flightStatusList and refills it in place, because the adapter holds that list. So the private field stays a MutableList and nothing is reassigned. I still need to check that the copy step handles a null argument. BaseFlightStatusView.setDestinationMatrix now takes List<DestinationMatrix>?, so destinationMatrixList becomes a read-only nullable List.

The route values come from that matrix, and those model fields are probably nullable. For that reason I am making origin, originRcd, destination and destinationRcd String?, keeping Kathmandu/KTM and Pokhara/PKR as defaults. Any code that builds requests or labels from these fields then has to handle null. I should look at the other implementers of these interfaces and update them too. A test should pass null and an empty list to populateView and check that the adapter's list is cleared and no exception is thrown.